After a password reset, going back to login and opening "forgot password" again does not let the member ask a second time. The step-one screen jumps ahead or reacts to the earlier reset's result without the e-mail ever being sent again. A second reset should ask for the e-mail and send it again.

Step one observes loginViewModel.forgetPasswordResponse, and that view model belongs to the activity, so it outlives the fragment. When the member comes back to step one after a finished reset, the LiveData probably still holds the last SUCCESS or ERROR. It replays that value to the new observer at once. The fragment then handles an answer to a request it never made: it moves to step two or shows an error before anything is typed.

Clearing the view model's value would touch shared state, and other observers may depend on it. I'd rather have the fragment track whether its own Send has gone out. I keep a flag that is false by default and is set in sendEmail just before setForgetPasswordRequest. The observer ignores everything while the flag is false. Before it handles a SUCCESS or ERROR, it clears the flag, so LOADING still shows progress while the request is in flight. The test should finish one reset, go back to login, and open forgot password again. It should then check that step one stays on screen, and that sending again reaches step two.